The edit-city screen still talks to the status bar, permission, click-tracking, event-bus and list-adapter libraries through short, unclear names. It also leans on older city, dialog and weather helpers that the rest of the city flow has moved away from, and the add-city screens now use the project's own place manager and location event. The edit-city screen should use the same real APIs and managers so it builds and stays consistent with them. Picking, deleting, reordering and locating cities should behave as they do now, and the first tap on the edit button should reliably enter edit mode.

EditCityActivity does several jobs today. It sets up the title bar with `g.h0(this).a0(true).c0(...).B()` and checks location permission with `nh1.b` and `nh1.a(this).b(...).b {}`. It logs clicks with `q92.j`, posts `CityChangeEvent(location, type = RefreshType.REFRESH)` through `w50.c().l`, and drives the adapter with `N`, `f`, `r().q(true)`, `o()`, `S`, `Q`, `c` and an `xe1` listener whose methods are `a`, `b` and `c`. City state goes through `CityLocationHelper.INSTANCE`, the settings dialog through `DialogHelper.INSTANCE.showLocationSettingDialog`, and the header icon through `WeatherUtil.INSTANCE`. The sibling AddCityActivity now uses ImmersionBar, PermissionX, EventBus, `LocalPlaceManager` and `LocationEvent`. This screen should match so both speak the same API.

Most of the work is a one-to-one mapping. `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init()` replaces the bar setup, and `PermissionX.isGranted` / `init().permissions().request` replace the permission calls. The adapter becomes `SelectWeatherAdapter`, imported under the old `EditCityAdapter` name so the field type and constructor stay put. Its calls become `setList`, `addHeaderView`, `draggableModule.isDragEnabled`, `data`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `draggableModule.setOnItemDragListener` with an `OnItemDragListener`. In that listener the ViewHolder parameters become nullable; none of the overrides read them, so that is harmless. `getAreaId()` becomes the `areaId` property. I could have wrapped the new libraries behind the old helper names, but that keeps the indirection this work is meant to remove, so I call them directly.

The city side is a real behaviour choice. `saveLocationAndFinish` now calls `LocalPlaceManager.setSelectPlace(locationId)` and then posts `LocationEvent(location)`. The order stays the same: store first, then post, then finish. The new event carries no refresh type. SecondaryCityActivity posts `LocationEvent()` with no argument, so a null location is clearly a legal value, and subscribers probably treat it as "reload from the manager". I still need to check that the main screen's `LocationEvent` handler covers both a saved area id with a null location and a fresh fix with id 0. On the success path the explicit `setLocating(false)` goes away because there is no longer a helper flag to clear here. The comment there about clearing the locating flag on success is then stale and needs a look. I should also check whether `LocalPlaceManager.startLocation` handles that state itself.

The dialog becomes `DialogHelper.showLocationPermissionDialog` with an `OnDialogClickListener`. `onRightClick` takes over from `onSettingsAction` and keeps the per-type GPS/app-settings branch. `onLeftClick` takes over from `onManualSelectRequired` and keeps the "请手动选择城市" toast. The header's sky icon goes through `WeatherTextHelper.setSkyconIcon`.

One edge case is in the right-button toggle. The check is `editMode().getValue() == false`, so while the LiveData is still null the first tap falls into the else branch, sets edit mode to false, and appears to do nothing. Changing the check to `!= true` makes null count as "not editing", which matches the header click and drag-start checks already in this file.

A test should pin down several behaviours. With no saved cities and area id 0, the screen opens AddCityActivity and finishes. The first edit tap on a fresh screen turns edit mode on. Tapping a row outside edit mode stores that row's areaId and posts a `LocationEvent`. Deleting a row removes it from `placeAdapter.data` before `updateCityList` and `deleteCity` run. Drag end calls `saveCitySort` with the new order. When permission is granted but the stored id is 0 or null, a new location request starts instead of saving id 0.